Request results are meant to reach loaders on the main thread, but the result handler only delivers on whatever looper belongs to the thread that creates it. Loads started off the main thread then misbehave or fail outright, so UI callbacks can run on the wrong thread. Results should always arrive on the main thread. The code also refers to the result type by an unclear name, MyAsyncTask$Result, and should use the proper nested reference.

ResultHandler extends Handler through its default constructor, so it binds to the looper of the thread that creates it. The class comment even says messages are handled on "the thread of the looper this handler is bound to". If the handler is first built on a worker thread with no looper, construction fails. If it is built on a thread that has some other looper, dispatch sends loader callbacks there and not to the UI. The result type is spelled MyAsyncTask$Result, which is an unclear form. It should be MyAsyncTask.Result, and ResultMessage needs the same fix.

I'll add a package-private constructor that passes Looper.getMainLooper() to super. That way delivery no longer depends on which thread creates the handler. This suits a shared static handler better than making every caller create it on the UI thread. I'll update the class comment to match.

handleMessage stays as it is, and codes 1 and 2 still share one delivery path. A test should start a load and check that the loader's callback runs on the main thread. It should do this for both a successful reply and a failure reply.